The queue value screen misbehaves across instances and after an error. Once a per-device form switches its default to 50, every interface form opened afterwards also starts from 50 instead of 25. Fields that went read-only stay locked even when valid data is loaded later. Saving buffer limits that do not total 100 still writes them to the device config. Each form should keep its own default, editable fields should come back when data is present, and invalid buffer limits should never be stored.

Right now `defaultValue` is a static Long that starts at 25, and its comment says the switch to 50 in onSequenceLoad() carries over to every instance. That is the bug. The defaults are meant to make the queues sum to 100: 4 × 25 per interface and 2 × 50 per device. A shared field means that opening a device form once changes the starting value of every interface form after it. Making the field per-instance keeps the 50 with the device form that set it. I'd rather do that than reset the value to 25 in some load path, which would still leave shared state that depends on the order forms are opened. I'll update the comment to match. I'll also check where else `defaultValue` is used, since any static access to it will now fail to compile.

In the load branch, the else path clears the queue fields and sets them read-only, but the data path only sets values and never makes the fields editable again. A form that once hit the empty case stays locked, so the data path has to set all four fields back to editable. In save, case 2 calls `setMapping(intArray)` before checking that the sum is 100. Returning false after the message still leaves bad limits in `deviceConfig`, so the mapping should only be set after the check passes. Tests should cover three things: an interface form starts at 25 after a device form has loaded; the fields are editable once data loads after an empty state; and a buffer save with 60 + 30 leaves the mapping unchanged and returns false.